The essay list misbehaves at its edges. The last note of a page is shown without its date, and when a further page comes back with no notes, extra footer rows can pile up at the bottom. The list should always show each loaded note with its date, followed by exactly one footer row. The tests need a way to serve empty note pages so this stays fixed.

The test dispatcher always answers GetNotes and GetNotesByTags with 20 notes below the cursor, so no test can reach the case where scrolling to the bottom asks for more and gets nothing back. That is where the footer row probably gets appended again. I want a volatile switch on the dispatcher, next to `fail`, that makes note-list requests answer with an empty Notes array. It is volatile because the mock server calls the dispatcher on its own thread while the test sets the flag. The rss branch stays ahead of it in the `when`, so the popular-notes banner is unaffected. The new branch goes before the GetNotesByTags and GetNotes cases, so one flag covers both formats. I also update the class doc to mention it.

The list helper has to change as well. It should date every essay, including the last one, and remove the footer before laying out rows again, then append it once at the end. The tests should pin down a few things. After two empty loads the item count is still the loaded ids plus two, for the banner and the footer. The row before the footer is T961 and shows its date.